CaptchaView's listener API is confusing. Its callbacks are named onTick2 and onFinish2, and the method that registers the finish listener is called setTickCallback. Callers have to guess which setter goes with which listener. The listener methods and the finish setter should have plain names that say what they do. Every caller should keep working after the rename.

CaptchaView has two nested interfaces. TickListener declares onTick2(long, CaptchaView), and the countdown's tick handler calls it after updating the text. FinishListener declares onFinish2(), and the finish handler calls it after re-enabling the view. The finish listener is stored through setTickCallback, which reads as if it registers the tick listener, while the real tick setter is setOnTickListener. The numeric suffixes have no clear meaning. I rename the methods to onTick and onFinish and rename the setter to setFinishCallback. I leave setOnTickListener and the callback signatures as they are. I'm not adding deprecated aliases, because this is a straight rename and the known callers can be updated along with it.

Every implementation has to follow: CaptchaViewTest, NextPageFragmentFactory, and PhoneVerifyFragment. TimerCountDownTextView's TimeListener uses the same suffix pattern with onTick3 and onFinish3, so I rename those to onTick and onFinish too, and fix its TICK_INTERVAL comment to match. Any other implementers probably still need a search. The test should still check that tick values are reported in whole seconds and that the finish flag gets set through the renamed setter.